Settings still carries a device-profile preference key and a helper that writes one string into shared preferences. Their only known callers are callback objects in AdView that are built and never used. This dead code should go, with ad loading behaving as before.

In AdView, both the banner-loading method and fetchJS build a local LoadCallback and never use it. The real work is done by AdView$9 and AdView$3. The fetchJS callback is the one place I know of that calls Settings.putValue with Settings.DEVICE_PROFILE, so once those dead locals go, the constant and the helper look orphaned. I could keep putValue as a general preference writer, but nothing needs it. Keeping it would only suggest that a device profile is still being stored along this path. I'll delete the DEVICE_PROFILE constant and putValue together with the unused callbacks. decodeString and the encoded table stay, because other code still uses them.

Before deleting, I still need to search the project for other references to putValue or DEVICE_PROFILE, including inside AdView$3 and AdView$9. Those may store the profile themselves and would then fail to compile. I'll also update the AdView comments that mention getAdRequestUrl and "AdView$9 below", since that code moves away. There is no behavior to test beyond a clean build. A test should confirm that the banner request still runs through AdView$9 when online, and that fetchJS still starts AdView$3.